TimerQueue refers to its element type through an import alias, ActivityRequest, which is just another name for TimedEvent in the same package. Anyone reading or searching the file sees two names for one type and may think the queue holds some separate request class. This makes the queue harder to follow and makes grepping for TimedEvent usages miss this file. The file should use the real type name everywhere: fields, locals and the public add/remove signatures. Behaviour and the public API shape must stay exactly as they are.

Right now the file imports app.time.TimedEvent under the alias ActivityRequest, and every use goes through that alias. That covers the events list, the head taken in tick, firstEvent in scheduleTimer, the loop variables in addEvent and the flush loop, and the parameter and return types of addEvent, add, remove and removeEvent. The class is in package app.time too, so TimedEvent resolves without any import. The alias adds nothing except a misleading second name.

The fix is a pure rename. I drop the aliased import and write TimedEvent wherever ActivityRequest appears. An alias is purely compile-time, so the signatures keep the same type. Callers that pass TimedEvent instances to add, addEvent, remove or removeEvent are unaffected. I could keep the alias and add a comment, or declare a typealias so other files can share the name. Both keep the confusing double name alive, and a typealias would also spread it across the project. Replacing it locally is the smallest clear step.

Because the alias is file-private, no other file can depend on the name ActivityRequest through this import. It is still worth grepping the project to confirm that nothing elsewhere declares or expects its own ActivityRequest. Nothing in the logic moves. Insertion still uses a strict less-than on ms, so events with equal due times fire in insertion order. tick still removes the head before calling run(false), the flush path still calls run(true) on every event before replacing the list, and removeEvent still logs an error when the event is missing.

No new tests are needed for behaviour. A successful compile is the main check. The existing ordering tests, if there are any, should keep passing: equal-time events fire in insertion order, and the clear path calls run(true) on each pending event. Those tests pin down that the rename changed nothing.